The init-setup info page (jdbc settings, pngPath and the like) only answers to the fixed word "garvedor", hard-coded in both the servlet and InitSetup. Deployments cannot choose their own word. It should be read from the settings instead, so each site sets it.

Today InitSetup.getInitSetupInfo returns its text only when the argument equals the literal "garvedor". Otherwise it returns an empty string. InitSetupServlet repeats the same check on the request parameter before printing. I want the word to come from a Global.InitSetupPwd entry. InitSetup.init reads the other Global.* keys from its map, so it can read and keep this one too, and the comparison can use that stored value. Then the servlet should stop checking the word itself. It can pass the parameter straight through and print the result only when it is non-empty, so the check lives in one place.

When the setting is absent, the stored value is null. A missing parameter is also null. So the comparison must reject a null pwd rather than let null match null. Then an unset word yields nothing, not the info. The test should run in this JVM's own InitSetup; the web app's copy is separate, so the existing servlet assertion stays as is. It should init with Version, IsDebug and InitSetupPwd set to "other". It should check that "garvedor" now gives "" and "other" gives text containing pngPath.